When the solver finishes, the protocol pane jumps to the solution entry, but the result list does not seem to follow along. The solution should also be selected there, so both views point at the same step and the user is not left looking at a stale entry.

The existing test in SudoFrameTest already checks several things after solving. It checks that the solution pane holds the solved grid. It checks that the protocol pane's current node carries Regel.LOESUNG. It checks that the protocol root has more than 10 children. It checks that the text of the MultiPurposeErgebnisPane contains the LOESUNG short value. None of this checks which entry is selected in the result list. So the list and the protocol pane can drift apart without any test failing. On the production side, the frame probably needs to select the matching result node whenever the protocol pane moves to the solution. The exact place for that still needs a look.

The test should pin this down. I read the `tree` field of the `ergebnisPane` through the existing reflective helper feld and run the read on the EDT with aufEdt. I take the JTree's last selected path component as an ErgebnisTreeNode. Then I compare its underlying protocol node with the protocol pane's current node. This compares the actual node objects, not text, so a different entry that happens to render the same cannot pass. If nothing is selected, the value is null and the comparison throws. That still fails the test, which is the right outcome.